The activities that show a blocking "loading" dialog around network requests all reach it through a library helper with a one-letter name, `e` in the `com.fanwe.library.c` package. Some files import it bare and others write the fully qualified `com.fanwe.library.c.e`. Where a file also imports a different `e` from `com.fanwe.library.h`, the two collide and readers cannot tell which `e` a call means. The show/dismiss progress-dialog behaviour should stay exactly as it is. It should be reachable under a descriptive, unambiguous name, used the same way in every activity.

In this activity the progress dialog is shown and dismissed through static calls on `e`, imported from `com.fanwe.library.c`. There are several call sites. The member-account request shows "加载中..." in `onStart` and dismisses it in `onFinish`. The STS request shows `submitMessage` in `onStart`. Its `onFinish` dismisses only when `uploadStarted` is false, and its error branches for codes 60004/60005 and the default case dismiss explicitly. The receipt request's `onFinish` always dismisses, because the dialog opened for STS stays up through the uploads. The name `e` says nothing about what it does. YaoqingDetailActivity already imports `com.fanwe.library.h.e`, which is why it spells out `com.fanwe.library.c.e` in full.

I am switching every caller to a clearly named dialog helper, `com.fanwe.library.dialog.ProgressDialogUtil`, that keeps the same `showProgressDialog(String)` and `dismissProgressDialog()` signatures. I considered only aliasing through imports, but Java has no import aliasing, and fully qualified names are the clutter I want to remove. So the calls change name and nothing else. The messages, the `uploadStarted` guard and the ordering around the upload stay exactly as they are. This matters most here: if the dialog is dismissed early, a user could tap submit again mid-upload.

The same swap has to happen in SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity, MyAccountActivity, BindEmailActivity, the KYcard activities, ChouJiangActivity, YaoqingDetailActivity and probably more files. Where `com.fanwe.library.h.e` is still imported, that import has to remain. I still need to check that the new helper reaches the same dialog instance the old one did, so that a show in one callback and a dismiss in another still pair up. A test should check that the STS failure paths leave no dialog open, and that after a successful upload the dialog closes only once the receipt request finishes.